In the item search screen, the code that fills the subcategory picker from the selected top-level category stores that category's child tags in a variable named `list2`. The name says nothing about what it holds and sits awkwardly beside `list`. Rename it so the code reads clearly, with no change in behavior.

When a category is picked, this block does the following. If `mPositions` is non-null and `mPositions[0]` is greater than 0, it subtracts one to account for the title row at picker position 0. It then takes that entry from `list` and calls `getChildren()`. If the result is non-null and non-empty, it enables `subcategoroSearchCriteria`, adds the title entry, and adds each child's display name and pathname. Otherwise it falls into the else branch. The local holding those children is called `list2`. That name reads like a second copy of `list` rather than the chosen category's children, which slows anyone tracing the picker logic.

I'll rename it to `children`, matching the `getChildren()` call it comes from. The local is used only in the null/size check and the for-each loop, so those three uses and its declaration are all I change. I'll leave the neighbouring oddly spelled `subcategoroSearchCriteria` alone to keep this purely a rename. Because behavior stays identical, no new test is needed. Existing coverage of the subcategory picker should still pass unchanged.